The media picker bottom sheet still opens the gallery through the old album launcher, while the rest of the app's picking flows, including the router-driven ones, are moving to the newer loader-based picker. Until this popup moves too, image and video selection behave differently depending on where the user starts, and the old launcher cannot be retired. Picking from this popup should keep the user's choices: single or multi mode, the selection limit, camera entry, column count, and cropping for images. Results and cancellations must still reach the same handlers as today.

Today the popup picks one of four launches. It looks at the request's media type and whether maxSize equals 1. For images it calls AlbumLauncher.image(...) with single() or multi(). It chains thumbnail creation, finish-activity, crop config, column count and camera flags. Multi mode also gets setLimitCount(maxSize). Single image picking ends with start(), and multi ends with startAlbum(). A comment calls out that split. Video works the same way through AlbumLauncher.video(...) without crop, using start() for single and startAlbum() for multi. Each branch sends results and cancels to its own handler: onPickedList, onPhotosChosen, onPhotosSelected, onAlbumSelected, and the matching cancel handlers. After launching, the popup dismisses itself.

The reason for the change is consistency. The router's image and video paths are moving to the factory-built loaders: a file loader for images and a preview loader for video. This popup should use the same entry points so there is only one picker pipeline to maintain. I considered keeping AlbumLauncher here and adapting only its results. That would leave two pickers alive, so I am swapping the builders instead and leaving each branch's structure and handlers as they are.

For images, I take the file loader's single or multiple builder and map each request field onto its setter, in the same order as now. needCreateThumbnail goes to setDebug, needFinishAcitivy to setLogging, column count to setLevel, and hasCamera to setEnabled. Crop keeps setCrop, and the limit keeps setLimitCount. Those setter names are unclear for what they carry. I am following how the router maps the same fields, but I want to check the loader to confirm that positional meaning before relying on it. Both image modes now end in startAlbum(), as the router's single image path does. The comment about single versus multi start methods no longer applies, so it goes.

For video, the preview loader exposes columnCount, camera, selectCount and onResult/onCancel, and both modes end in start(). Crop was never applied to video, so nothing changes there. The preview builder has no obvious counterpart for needCreateThumbnail or needFinishAcitivy, so those two flags are no longer passed for video. I need to confirm the preview loader's defaults are acceptable and that no caller of this popup depends on those flags for video. The router also uses a duration filter on its single video path, but this popup never set a max duration, so I am not adding one.

Edge cases stay as the comment describes. maxSize of exactly 1 means single mode, and any other value means multi mode. In multi mode, a value of 0 or below goes to the limit setter unchanged. For images that is setLimitCount, and for video it is selectCount. I am not clamping it, because that would change behaviour beyond this migration. The popup still dismisses right after launching. Whether the new loaders need the activity alive after dismiss is worth checking. The AlbumLauncher import may become unused once these calls move, so I will check the rest of the file before removing it.

A test should pin down each of the four branches. It should confirm the right loader and mode are chosen for each media type and maxSize. It should confirm every request field reaches its setter, including a non-positive maxSize passed through as-is. Each result or cancel should reach the same handler as before. The test should also check that single image picking now launches via startAlbum while video launches via start, and that dismiss is still called afterwards.